The full-screen setup in the portrait splash activity works, but its names mislead anyone reading it. The reflected cutout-mode field is called `oPPOfield`, as if it were vendor-specific. The field holding the short-edges constant is just `field`. The system UI flags are stored in `widthPixels`, which needs a comment apologising for the name. The log call also spells out a long fully qualified class name. I want this method to read clearly, with names that say what each value is and comments that match. Full-screen and cutout behaviour must stay exactly as it is now.

`openFullScreenModel` does three things. It requests no title and sets `FLAG_FULLSCREEN`. On Android P and later it uses reflection to read `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and write it into `layoutInDisplayCutoutMode` on the window's layout params. Finally it ORs the layout-fullscreen, fullscreen and hide-navigation bits into the decor view's current system UI visibility. The logic is fine. The problem is naming. `oPPOfield` suggests an OPPO-only hack, but it is the standard cutout-mode field. `field` says nothing. `widthPixels` holds flags, not a width, which is why a comment has to explain it. Similar cleanups are happening in other classes, such as the share callbacks and the delete-account fragment fields, so this is part of the same readability pass.

I will rename the three locals to `cutoutModeField`, `shortEdgesField` and `systemUiFlags`. I will also reword the two comments: the one about the boxed value turning back into an int through its text form, and the one about adding flags. With better names, the flags comment only needs to say what the bits are for, and the "despite its name" apology can go. I am deliberately not simplifying the `Integer.parseInt(String.valueOf(value))` round-trip or the reflection itself. Those would change behaviour, and this pass is meant to be rename-only.

The log call is the one spot that is not a pure rename. I am switching it to the short name `Log`. Before doing that I need to check which `Log` the file imports. If it is the SDK's logger, nothing changes. If it resolves to `android.util.Log`, the output would go somewhere else, and I would need to add or adjust the import.

Nothing else is affected. The locals never leave the method, the method signature stays the same, and the `NoSuchFieldException` handling and the SDK_INT check are untouched. A useful test would run this method on a P-or-later device or emulator. It should assert that the window's `layoutInDisplayCutoutMode` equals short-edges, and that the decor view's system UI visibility includes all three flags while keeping the bits that were already set.